The name `filterText` is misleading: the value passed from MainViewController to the messages screen is actually the update-check reply, split on ";" into a latest version and an update URL. The handler for the messages table is also built through a confusing constructor that takes a dummy byte argument. Both should be renamed or simplified so the code says what it does, with no change in behaviour.

In MessagesViewController, populateCommonRows reads MainViewController.getInstance().filterText when latestVersion is empty and passes it to parseUpdateInfo. That method splits the string on ";" and, when there are exactly two parts, stores them as latestVersion and updateUrl. Since the field holds the raw sync reply, "filter" is simply the wrong name. The controller's field and its setter become updateInfo and setUpdateInfo, and SyncTask's call to the setter changes with them. Here I follow that rename in the field access and in parseUpdateInfo's parameter name. The split logic and the length-two check stay exactly as they are.

MessageActionHandler currently has a private one-argument constructor plus a package-private overload that takes an unused byte and only forwards to it. I'm making the single-argument constructor package-private and dropping the overload, so this class constructs it with just `this`. I still need to check for other callers of the two-argument form. A test should confirm that a "version;url" string still fills in the upgrade row and that the table's click handling is unchanged.